The DailyMotion download bottom sheet calls fragment methods by short, unclear names such as g(bundle), n(), b() and b(false), and its lifecycle overrides are named b(Bundle), d(Bundle), f(), g(), v() and w(). These names probably do not match the support Fragment and DialogFragment API the project builds against. Arguments, resources, dismissal and cancelability may then not resolve, and the lifecycle hooks may never run. The dialog should use the standard API names so it builds and behaves as a normal bottom sheet. Its comments should use the same names, matching the other fragments.

Today the dialog extends BottomSheetDialogFragment, but many framework calls in it use a one- or two-letter name. newInstance stores LINK, TITLE and INDEX in a Bundle and hands it to g(bundle). The folder path is built from n().getString(R.string.app_name). The download task calls b(false) before reading bytes, and the error, no-url and share branches call b() to close the sheet. The class also overrides b(Bundle), d(Bundle), f(), g(), v() and w(), each calling super under the same name. From how they are used, these stand for setArguments, getResources, setCancelable, dismiss, onCreate, onActivityCreated, onStart, onStop, onResume and onPause.

The problem is that the code is written against names the library probably does not expose. If those methods do not exist, the class will not compile. If it compiles anyway, the framework never calls an override named d(Bundle) or v(). In that case the arguments would never reach link, the InterstitialAd would never be built, and the portrait lock would never apply. Matching the real names is the whole fix. Behaviour inside each method stays as it is: onCreate still sets STYLE_NO_TITLE with R.style.MyDialog and reads LINK, onResume still locks portrait when getActivity() is non-null, and onPause still restores FULL_SENSOR.

I could add small private helpers named after the short methods and keep the call sites. That would only add another layer of naming on top of the standard one, so I am using the framework names directly. The call sites are few and each maps cleanly to one method. One spot needs care: b() with no arguments is dismiss, b(false) is setCancelable, and b(Bundle) is onCreate. Likewise g(bundle) is setArguments while g() is onStop. I have to match each by its arguments, not just its letter. The comment in the resume override talks about "v()" and "w()", so it gets the new names too. Otherwise it would point at methods that no longer exist.

Some edge cases need a look. getResources() throws if the fragment is not attached, and it is called inside doInBackground and in scanAndShare before the media scan starts. Whatever n() did, that timing risk is the same. setCancelable(false) is still called from the worker thread, which I leave where it is for now. The gw.a(...) call used to post Runnables is unclear, and I leave it untouched. It is not a Fragment method as far as I can tell, so it needs a separate look. onActivityCreated builds the InterstitialAd from getActivity(), and its comment about running after attach becomes accurate once the framework actually calls it.

The same renaming has to run through the sibling fragments so the project compiles as a whole. DownloadDialogFragment uses setArguments, getResources and dismiss, and its comments refer to onCreate(Bundle). SearchListingFragment and SearchQueryListingFragment need setArguments, getResources, isRefreshing in place of swipeRefresh.b(), and syncState in place of toggle.a(). Their comments about "b()" and "d()" need the new names too. Other files change as well, and any remaining short-name calls there still need checking.

A test should pin down a few things. Arguments set through newInstance must be readable in onCreate after the fragment is recreated. Starting and resuming the sheet should set portrait orientation, and pausing should set full-sensor. The error and no-url paths should dismiss the sheet and show their toasts. Each share branch, selected by index 1, 2, 4 or the default, should dismiss before starting its intent.